When syncing in OneselfMainActivity fails with an exception, the progress dialog stays on screen indefinitely. The user is stuck behind a spinner with no way forward. On failure, the dialog should close so the app becomes usable again.

The background task in doInBackground drops and recreates the common-code tables through DbHelper.getDao(), then starts the sync. The comment says plainly that this task never dismisses progressDialog and that only onSyncFinished does. The catch block only calls printStackTrace. If dropTable or anything before the sync completes throws, the sync callback probably never fires, so nothing closes the dialog and the user stays blocked.

The simplest fix is to dismiss the dialog inside the catch. Because doInBackground runs off the main thread, the dismissal has to go through runOnUiThread, not a direct call. I could move the dismissal into onPostExecute instead, but that would close the dialog on success as well, before the sync finishes. So the catch is the right place, and onSyncFinished still handles the normal path. The comment needs updating to match. A test should force an exception in the table setup and check that the dialog is no longer showing.